Restart lambdas that recompose a subscription plan's card call it as PanelRow, with the Panel* argument types, but nothing by that name exists. Those callers cannot resolve it, so a plan card fails to redraw correctly on recomposition. The card should be reachable under that name and signature.

This file already maps Panel-named entry points onto the real payment composables. PanelDialog, for example, takes an explicit composer and forwards to PlanConfirmDialog. The plan card has no such entry point yet. The restart lambdas expect a PanelRow taking a nullable PanelItem, a selected flag, a click handler, a Composer and a changed mask. I'll add that function and have it forward straight to payment.PaymentComponents.PlanCard, passing the composer and changed through unchanged. I won't wrap it in show(composer) the way PanelDialog does, because PlanCard already takes the composer and changed arguments itself.

The click type also needs a name, so the alias file gets PanelHandler as an alias of ActionHandler. For nullability, the plan is asserted non-null, since a card without a plan makes no sense. A null handler becomes an empty lambda. A test should check that a null onClick is ignored, and that the selected flag reaches PlanCard unchanged.